The hash-combining helpers used by hashCode in our model and GraphQL classes, such as ListCategory, sit in a utility named StyleUtils. That name says nothing about hashing and makes the call sites misleading. Hash combining should come from a helper whose name says what it does, and every value class should use it the same way.

ListCategory.hashCode adds newsfeedPaginated.hashCode() to StyleUtils.combineHash(this.name, this.id.hashCode() * 31, 31). It dereferences id and newsfeedPaginated, so both must be non-null. The helper works, but it lives in StyleUtils, a class named for styling. Many value classes do the same: NewsfeedPaginated, CommentsResponse, PlaylistEntity, Interactions, Newsroom and the input types. Several of them already import app.common.HashCombiner, which suggests it is the natural home. So in this file I only swap the import and the qualifier to HashCombiner. The arguments and the order (id, then name, then the feed) stay exactly as they are, so the hash values must not change.

I could have left a delegating shim in StyleUtils, but that keeps the misleading name alive. Files that already import HashCombiner will end up importing it twice. The duplicate single-type import should still compile, but it is worth tidying. I still need to confirm that HashCombiner really exposes combineHash, combineIntHash, combineStringHash, combinePostHash and the append helpers with the same signatures. A test should check that hashCode results for equal ListCategory instances match and equal the values computed before the move.